The intent extras that hand videos and a play position to FullScreenActivity are keyed by string literals copied into each caller. A single typo would silently break playback. The keys should be defined once, next to the receiver, so every sender and the receiver stay in agreement.

Right now ArchiveFragment puts the video list and start position into a Bundle under hand-typed keys, "org.bitbucket.talbebex.talbebex.ARCHIVE_VIDEOS" and "...ARCHIVE_PLAY_POSITION". CategoryWiseAdapter repeats the same two strings. LiveStreamFragment has its own literal for the live-stream program extra. FullScreenActivity probably reads them back with copies of the same text. None of this is checked by the compiler, so a mismatch just gives null or a default position at runtime. The simplest fix is public static final String keys on FullScreenActivity, the receiver, rather than a shared constants class. Each caller then references FullScreenActivity.ARCHIVE_VIDEOS, FullScreenActivity.ARCHIVE_PLAY_POSITION or FullScreenActivity.CURRENT_LIVESTREAM_PROGRAM_DATA.

I keep the string values exactly as they are, so nothing changes at runtime. FullScreenActivity's own reads still need a look to make sure they use the same constants. CategoryWiseAdapter puts an empty string under the videos key while ArchiveFragment puts a parcelable list there. That difference is out of scope here, but the receiver has to cope with both. A test can start FullScreenActivity from the archive path and check that the list and position arrive intact.